Intent extras and settings keys such as the world id are written as raw string literals in each screen, so the sending and receiving sides can drift apart through a typo without any compiler warning. Every screen should refer to these keys from one shared place.

Right now WorldSelect starts LevelSelect with an extra keyed by the literal "worldId", and LevelSelect reads it back with getIntExtra and its own copy of that literal, defaulting to 0 when it is missing. TitleScreen, LevelSelect and WinScreen do the same with keys like "gameVersion", "levelId" and "score". A one-letter mismatch would silently fall back to world 0, so I'm moving every key into a shared constants class in kaptilo_lib and having both the sender and the receiver use the same name. In WorldSelect that means importing it and using the world id constant in the world button's click handler.

The constant's value must stay exactly "worldId". If it does not, intents built elsewhere with the old literal would stop matching. The same holds for the settings keys already saved on devices. A test should start LevelSelect from WorldSelect and check that the chosen worldId comes through, not the default.